The course database is opened through an open helper that lives in a different package from the generated database class. Because of that, the helper cannot reach the database's registered callbacks, cannot record which database is open, and cannot start invalidation tracking. As a result, create/open/destructive-migration callbacks never run, and observers are never told when tables change. The database should open with all of these working, the same way Room normally opens it.

Right now DaldeNoDatabase_Impl only exposes what RoomDatabase makes public. The open helper lives outside this package, and it needs three protected pieces: the mCallbacks list, the mDatabase field, and internalInitInvalidationTracker. Protected access only reaches subclasses and the same package, so the helper cannot call them. I don't want to move the helper or make it extend RoomDatabase. The least invasive fix is to let the Impl class, which is a subclass, hand these pieces out. I'll add static accessors that return db.mCallbacks, a static setOpenDatabase that assigns mDatabase, and a public override of internalInitInvalidationTracker that simply calls super.

I'm adding create, open and drop accessors in three naming forms each. Every one of them returns the same mCallbacks list, so no phase gets a filtered view. Why the helper wants that many names is unclear. The helper probably calls whichever one matches its current phase. mCallbacks is probably null when the builder registered no callbacks, so the helper has to check for null before iterating. setOpenDatabase has to run before the tracker init, because the tracker reads from the open database.

A test should open the database through the helper with a registered Callback. It should check that onCreate runs on first open and onOpen runs on every open. It should also check that an InvalidationTracker observer fires after an insert into the LanSentence table.